Durations show wrong values. The hour field can pick up the device's time-zone offset, and anything from one hour up to one day is shown as only minutes and seconds, so the hours are lost. Durations should read correctly in every time zone, and any duration of an hour or more should include its hours.

Today formatDuration passes the millisecond count to the shared static SimpleDateFormat, which treats it as a date in the default time zone. In any zone whose offset is not a whole number of hours, the minute field shifts too. The mm:ss branch also covers everything under one day, so a duration of 90 minutes drops its hour. I'm giving durations their own formatter fixed to GMT, so no offset reaches the hour or minute field, and I'm lowering the cutoff for mm:ss to one hour. I'd rather not set GMT on the shared `formatter`, because other methods in this class probably rely on its local zone.

Edge cases: the value exactly one hour falls to HH:mm:ss. Durations of a day or more still wrap in HH. The new static formatter is also not thread-safe, like the existing one. Tests should run under a half-hour-offset default zone and check 59:59 against 01:00:00 and 01:30:00.